The profile screen builds its intents and styling from raw literals: action strings like "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.EDIT", the flag 268435456, and the colour -7829368 passed to the date picker. These are hard to read and easy to mistype. Replace them with the platform's named equivalents so the code says what it means. Behaviour must stay exactly the same: the portal link, the support dial, the store page and the picker's action-text colour all have to keep working as they do now.

In ProfileFragment, the portal click handler creates a VIEW intent and adds a flag as the integer 268435456. The phone row builds a DIAL intent from a string. The date picker's action text colour is set to -7829368. onFragmentInteraction builds an EDIT intent from a string before pointing it at the bazaar details URI. All of these work, but they are opaque numbers and strings. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that -7829368 is 0xFF888888, which is Color.GRAY.

The cleanest fix is to use the SDK constants: Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.ACTION_EDIT, Intent.FLAG_ACTIVITY_NEW_TASK and Color.GRAY. I could declare local constants in the fragment instead, but that only moves the magic values somewhere else. The framework names are the canonical ones. They resolve to the same values at compile time, so nothing changes at runtime. The one new dependency is the android.graphics.Color import. I am deliberately leaving setTitleType(2) alone, because I don't know whether the picker library exposes a named constant for it.

The same cleanup belongs in the sibling screens. MainActivity's market fallback intents, the SDK_INT >= 29 check in PolicyDetailsDialogFragment, the -2 layout height in AlertDialogFragment, the repeated map style URL in the map screens, and the "viewport" rotation alignment should all move to named constants. A test only needs to confirm equivalence: the intent actions and flags match what the literals produced, the dial and view URIs are untouched, and the picker colour is still 0xFF888888.